Rows in the play list show stale content after scrolling. When an item's video duration is missing or unparseable, the row still shows the duration from whatever item last used that view. A null caption crashes the adapter. Items that take the non-special branch keep the logo size and background that a previous item set. Every row should reflect only its own item: a blank duration when it can't be read, empty text for a missing caption, and the logo's default look when no special styling applies.

The adapter binds recycled views, so anything a branch doesn't explicitly set keeps the last holder's state. The duration block parses video_duration by splitting on "." and calling toInt, then formats minutes and seconds. On any exception it only logs, and the comment even documents that the view keeps its earlier text. That is exactly the stale-duration bug, so the catch should clear timeDuration. The caption is passed through decodeBase64 with a !!, which throws on a null video_caption. Falling back to an empty string keeps the bind alive. Visibility still follows user_name, which I'm not changing here. I also need to update both comments so they describe the new behaviour.

The logo is harder. One branch resizes imgLogo and changes its background, but the else branch only hides tvName2 and llDetailTop, so a recycled view keeps the custom size. I don't want to hardcode dimensions from the layout file, because that duplicates the XML and drifts. Instead I'll capture the inflated defaults once, when PlayPlayHolder is constructed: layoutParams width and height, and the background drawable. Those are read before any bind can mutate them. The else branch then restores them and calls requestLayout. This does mean PlayPlayHolder gains a body, and the values must be read from binding at init time.

I'm assuming the bind code refers to the holder as `holder` in that scope and that it is a PlayPlayHolder. I should confirm that. A test should do three things. It binds an item with custom logo styling and then a plain item into the same holder, and checks that width, height and background return to the defaults. It binds a valid duration and then a null one, and expects empty text. It binds a null caption and expects no crash and empty text.